The photo and video comparators in ProfileViewModel override compare with parameters named p0 and p1, while the Comparator interface names them differently. Kotlin warns about this mismatch, and any call that uses named arguments would be confusing. I want the parameter names to match the supertype and the warnings gone, with sorting behaviour left exactly as it is today.

Both comparators in ProfileViewModel wrap another comparator. If the wrapped result is non-zero, it is returned. If it is zero, the result is compareValues(p1.rprsnYn == "y", p0.rprsnYn == "y"). Because false orders before true and the second argument is passed first, an item whose rprsnYn is exactly lowercase "y" sorts ahead. The logic is fine. The only problem is that p0 and p1 differ from the names the Comparator interface uses, which are o1 and o2. That mismatch triggers the Kotlin warning about parameter names differing from the supertype. I rename the parameters to o1 and o2 in both overrides and update the inline comment that says "passing p1 first" so it refers to o2.

This is purely a rename. The argument order into compareValues must stay swapped, with o2 before o1, or representative items would drop to the end. A test should pin down three things: representative items come first on ties, a non-zero wrapped result still wins, and "Y" is not treated as representative. No other files change.